The NorsaLio-to-NorsaLio transfer screen still builds its request's currency from the SDK's own currency-code lookup, while the rest of the payment code is moving to one shared currency-code type. The transfer request should take its currency from that shared type, so the transfer keeps building and sends the same currency as other payments.

In SubmitNorsaLioTransferActivity the transfer request is filled with the amount, the session GUID from PaymentUtils, and a currency that ISOCurrencyCode.find resolves from PaymentUtils.getCurrencyCountryNumber(). The request's setCurrencyCode probably now expects the shared payment.codes.CurrencyCode, or the SDK's contract enum is being dropped. That would leave this call site as the one holding onto the old type. I could wrap the old enum in a conversion, but that keeps two currency tables that could drift apart. So I look the code up directly with CurrencyCode.fromNumericCode, using the same numeric input. The rest of the request stays as it is: shouldStore false and merchantProfileId "0".

One thing still needs a look: what fromNumericCode does with a number it does not know. It might return null or throw, and that may differ from how find behaved, so the caller may have to handle a missing match. Other users of ISOCurrencyCode in the project need the same switch. A test should check that a transfer request carries the currency matching the stored numeric code.